The activity-scoped provider lambdas in the weather main UI store their result in a local variable before returning it. That temporary adds noise and needs an extra import. Simplify them so each returns the activity's value directly, with identical behaviour, to make the code easier to read.

Today `ActivityViewModelFactoryProvider.invoke()` asks `fragment.requireActivity()` for its `getDefaultViewModelProviderFactory()`. It assigns the result to a `ViewModelProvider.Factory` local and then returns that local. The only reason for the `ViewModelProvider` import is to type the local. The sibling `ActivityViewModelStoreProvider` follows the same pattern with a `ViewModelStore` local. Nothing else happens between the assignment and the return, so the temporary adds nothing.

I'll return the call's result directly from `invoke()` and drop the now-unused `androidx.lifecycle.ViewModelProvider` import. I'll do the same in the store provider and remove its `ViewModelStore` import. Behaviour stays the same. `requireActivity()` still throws when the fragment is detached, the same object is returned, and the declared `Object` return type is unchanged. I'm keeping the classes and the `Lambda`/`Function0` shape as they are, because callers probably depend on them. A test could check that `invoke()` returns the host activity's default factory instance.